When a purchase list component opens under a staging parent bill that has no value for a copied field, its own value, such as taxtype, gets wiped to empty. It should keep its own value whenever the parent has nothing to give, so entered data is not silently lost.

In SrcPurlistAttributeSetPlugin, setParentViewValue reads a property from the parent view and copies it into the child. A DynamicObject is copied as-is. Anything else is copied when StringUtils.isNotEmpty(String.valueOf(object)) holds. For a null parent value, String.valueOf gives the text "null", which is not empty. So the child field is set to null and loses whatever it had. I am adding an explicit object != null check before that string test. That leaves the DynamicObject branch and the non-empty copy as they are, and only stops a missing parent value from erasing the child's.

The test should cover the real path. I open a src_purlist parent that is saved with only billstatus "A", so its tax-type-related field is probably empty. I build a src_purlistcomp with origin "1" and taxtype "2" and open it in EDIT status under that parent with the plugin attached. Then I assert that taxtype is still "2". Whether origin "1" is the branch that does this copy still needs a look in the plugin's setup code.